On the state-wise turnout screen, a few everyday conditions break things. If the stored Hindi or English disclaimer is shorter than the fixed red highlight range, the screen crashes while it is being drawn. If the district request fails, returns no districts, or the network drops partway through loading, the loading indicator stays up indefinitely. A successful config reply with an empty list crashes the screen, and a failed config reply can still send the user back to the splash screen. The screen should survive all of these, and it should always clear the indicator once loading has stopped.

The disclaimer text is wrapped in a SpannableString and given a red ForegroundColorSpan at fixed offsets: 2 to 18 for Hindi and 8 to 25 for English, with an exclusive end. The text comes from appPreferences, so its length is whatever the server last sent, and setSpan throws IndexOutOfBoundsException when the end offset runs past it. I will clamp both offsets to ss.length() with Math.min. Because the start is lower than the end in each branch, clamping both keeps start no greater than end. A short disclaimer then gets a shorter highlight, and one shorter than the start offset gets an empty range. I prefer this to skipping the span when the text is short, because a partial highlight is closer to what was intended. I should confirm that an empty SPAN_EXCLUSIVE_EXCLUSIVE span is accepted on the API levels we support. StateWiseActivityBye, GeneralActivity and MainTabFrag use the same offsets, so they get the same treatment.

Progress is shown at the start of the district-then-AC chain, and the existing comment says the TurnoutResponse success branch is the only place that hides it. The chain can stop earlier in several ways: the network check fails before fetchDistrictWiseTurnout, the network check fails before fetchAcWiseTurnout, the district response is unsuccessful (which shows the "please try again later" Snackbar), or the inner condition fails. That inner condition is probably the non-empty district list check. In each of these cases nothing later arrives to clear the indicator, unless onError or onRetry happens to fire. I will call hideProgress() on each of these exits, including a new else branch on the inner condition, and update the comment on the TurnoutResponse branch to match.

In the ConfigResponse branch, getConfigList().get(0) runs whenever isSuccess() is true, so an empty list throws. I will require the list to be non-empty before reading the first entry. The comparison with actualPhase and the handling of message types "1" and "2" stay as they are.

The version check after that block currently runs even when the config call failed. In that case getVersion() is probably null or meaningless, and Integer.parseInt either throws or compares junk and opens SplashActivity. I will gate it on configResponse.isSuccess() so that only a real reply can trigger the update flow. I am deliberately not gating it on the non-empty list, because a successful reply with no entries should still be able to carry a newer version. Integer.parseInt still throws NumberFormatException on a null or non-numeric version, even when the reply succeeds, so that case still needs a look. StateWiseActivityBye gets the same version gating and the same empty-list guard, and GeneralActivity gets the empty-items guard and a hideProgress on its failed general reply.

Tests should cover several cases. Disclaimers of length 0, of a length between the start and end offsets, and of full length should all render without throwing, with the span clamped to the text. Each early exit should leave the progress indicator hidden: no network before the district call, no network before the AC call, an unsuccessful district response, and an empty district list. A successful config reply with an empty list should not crash. A failed config reply should neither save a version nor open SplashActivity. A successful reply with a higher version should still open SplashActivity exactly once.